The delegate registry stores its class-to-view-type table in `L.a_2`, a map type whose purpose is unclear. It should use a standard, readable map instead. Callers also want to register delegates under the name `add`, which must behave exactly like `register`.

`DelegateManager` keeps `itemTypes` in `L.a_2<KClass<*>, Item>`, and nothing in the code says what that type is. `register` relies on map semantics. It assigns `Item(itemTypes.size, ...)` under the class key, so view types follow registration order, and lookup goes by exact runtime class. A plain keyed map keeps that behaviour. I'm choosing androidx `ArrayMap` because the adapter code already targets AndroidX, and `BindingViewHolder` is moving from `M0.a_2` to `ViewBinding` in the same effort. I still need to check that the `androidx.collection` dependency is on the module's classpath.

The `add` function just forwards to `register`. Keeping one code path means ordering and numbering can't drift apart between the two names. Re-registering a class that is already present overwrites its entry with the current size, and I'm not changing that here. Tests should check three things. View types start at 0 and rise in registration order. `add` gives the same result as `register`. A subclass of a registered class is still not matched.